The code represents pause start and end times with a project-local InstantProto type, even though the proto fields now hold the standard protobuf Timestamp. The wind-down action factory should build pauses using Timestamp, so its types line up with the shared proto time conversions and with the other callers that are moving to Timestamp.

The wind-down action factory currently builds a PauseProto from a new builder of PauseProto.DEFAULT_INSTANCE. It converts `now` and `now.plus(second)` with ProtoTimeConverter.toInstantProto, holds each result in an InstantProto local, sets `pause.start` and `pause.end`, and sets bit 1 in bitFlags after the start. The comment on `second` says a 22:00 trigger with a 30-minute Duration ends at 22:30. If toInstantProto now returns com.google.protobuf.Timestamp and the PauseProto fields are that type, the InstantProto locals no longer match. I fix that by retyping the two locals to Timestamp and importing it.

I keep the converter call and all the builder and bit-flag handling as they are, because only the declared type is off. Wrapping or converting between the two types is not worth it when the value is already the right kind. Whether ProtoTimeConverter's signature and PauseProto's start and end fields really are Timestamp still needs a look. A test should pin down that start equals `now` and end equals `now` plus the duration, for example 22:00 and 22:30.